On the dashboard, every row can be swiped left or right whenever sliding is on, and that includes headers and nearby-place cards. Swiping one of those sends it to the touch callback as if it were a saved place. Only saved-place cards should be swipeable. All other rows should stay in place.

Today getMovementFlags in SlideCallback returns left and right swipe flags for any holder, as long as recyclerView.isOrientationSwitchEnabled is true and touchEventCallback is set. So a header row or a nearby "2:" card gets dragged just as easily as a saved "3:" card. Swiping one of those can drop the wrong row or remove it from the saved list. The dashboard marks saved-place cards with view type 3, so the gate belongs in getMovementFlags: return 0 when holder.getItemViewType() is not 3. ItemTouchHelper then never starts a swipe on those rows. This beats filtering in onSwiped, because there the row would already have slid off-screen and would need animating back. The class comment also has to say that only type-3 cards move.

Tying this to a bare 3 assumes the adapter's numbering stays fixed, and I should probably confirm that against the adapter. The test should drive real touch events through MainActivity's dashboard. A swipe on a nearby Sydney card must leave the rows and the saved ids unchanged. A swipe on the Melbourne saved card must remove it.